If a ServerConnection is killed, an event sent afterwards, while the connection is down, can be taken by the old writer thread and lost. It should instead go out once the connection is reopened. A test should cover this reconnect case.

Today the writer thread in ServerConnection sits in outEventQueue.take(). After kill() it only leaves once one more event is queued. So the first event sent while the connection is down is taken by that stale thread, and it never reaches the next socket. The disconnect check is also racy: connectionFailed() tests the plain alive flag, so two threads could both fire the disconnect. Other code in this class may need the same kind of care; that still needs a look. The fix keeps a reference to the writer thread and has kill() interrupt it, so the thread ends without consuming the event. The alive flag becomes volatile, and connectionFailed becomes synchronized and takes the socket that failed. That way only a failure on the current socket fires the disconnect.

The test should pin the reconnect case. Connect, then close the accepted socket and wait for the disconnect callback. Next, send a PING with "sent while down" and pause so a stale writer would have taken it. Then reconnect, accept, and assert that the first event read carries that data. In the existing kill test, the local Socket becomes a reassignment of the one declared earlier.